The fields on the background-check runnable have unclear names like OooOO0o, OooOO0 and OooOO0O. The code that reads them also reaches into the detector through OooO0O0. That makes the move-to-background path hard to follow and easy to get wrong. The fields need names that say what they hold: the detector, the timestamp and the elapsed time.

Today BackgroundCheckRunnable keeps three fields. OooOO0o holds the BackgroundDetector, OooOO0 holds the timestamp captured at scheduling, and OooOO0O holds the caller's time. run() hands a BackgroundEventRunnable to the worker scheduler through OooOO0o.OooO0O0.host.getScheduler(). I rename them to detector, timestamp and elapsed. Only the constructor's timestamp parameter already suggests one of these. Both longs get names because they are easy to swap: BackgroundEventRunnable sends the timestamp with the _ab event and uses the other value to work out engagement time. Swapping them would give silently wrong _et values.

This is a rename only. Nothing changes in how the code behaves. BackgroundEventRunnable reads these fields directly, so it changes in step. The detector's own field becomes lifecycleTracker, and that rename probably lives in BackgroundDetector. Other readers of these fields still need a look. A test should schedule a check and then assert that _ab carries the scheduling timestamp and that _et equals elapsed minus the previous mark.